The doc comments on ViewModelFactoryDelegate name a method and types that do not match what the code actually uses. They say kind selects what "create" does, that kind 0 expects a ViewModelCBuilder, and they name the type of the provider cast. Readers who follow these names get lost. The comments should use the real names, and behaviour must stay exactly as it is.

The class comment says one class serves as two factories. It says kind 0 expects a ViewModelCBuilder and builds view models, and any other kind expects a RecordingInfoListener and returns a new factory. The constructor comment warns that a holder of the wrong type only fails later, with a ClassCastException "inside create". The inline note before the provider cast names ViewModel as the target type. I take the dispatching method to be called c and the kind 0 holder to be a FontRequestHolder, so I am updating those references. RecordingInfoListener and the rest of the wording stay as they are.

The inline note is the delicate one. I plan to name q0_2 as the cast target while the code still reads (ViewModel) viewModelProvider.get(). I need to check the imports to confirm that this is the name the type goes by here, or the comment will contradict the line under it. Renaming the code to fit the old comments would change behaviour, and that is not wanted. Nothing executable changes, so there is no new test. Existing tests should still show kind 0 building a view model, another kind returning a factory, and a mismatched holder throwing ClassCastException.